Packet framing for commands sent to the watch lives in the logging class, and call sites reach it through two different names. BLE and command code should frame packets through one place that belongs to packet building, not logging. Then the logging class only logs, and framing stays consistent wherever commands are built.

Right now the GATT callback frames its outgoing commands with Log2.packCommand. That covers the -8 packet, which it compares against the written value to finish a removeBond task, and the -73 and -69 packets it queues once STATE_CONNECTED arrives. Elsewhere, MultiTaskHelper, WatchBridge and BleCommandTask call Log2.buildPacket for the same job. So a logging class owns protocol framing, and it exposes that framing under two names. I am moving every caller to a single PacketBuilder.buildPacket in the builder package, rather than keeping one of the Log2 names, so that logging is no longer a dependency of command construction.

The delicate spot is the removeBond check. It uses Arrays.equals against a freshly built -8 packet with a null payload, so the new builder has to produce exactly the bytes packCommand produced, including when the payload is null. Whether packCommand and buildPacket were truly identical still needs a look. A test should compare outputs for null, empty and non-empty payloads, and for negative type codes such as -73 and -75. Any remaining callers of the old Log2 methods also need updating before those methods go.